The TabItem view reads the tab's `android:layout` attribute but stores it in a field called `flags`, and its doc comment talks about "flags". This misleads anyone building a tab, who would expect bit flags rather than a layout resource ID. The stored value and its documentation should clearly say it is a layout resource.

TabItem reads three things from its attrs at construction: title from `TabItem_android_text`, icon from `TabItem_android_icon`, and a resource ID from `TabItem_android_layout` via `getResourceId` with a default of 0. That last value lands in a field named `flags`, and the class comment says "title, icon and flags". Nothing treats it as a bitmask. It is just the layout resource reference, so the name is wrong. I'll rename the field to `layoutResId` and change the comment to say "layout". The attribute read, the 0 default, and the recycle stay as they are.

The field is package-private and final, so other classes in the package probably read `flags`. Those call sites still need a look and must switch to the new name, or the build breaks. This is a pure rename, so behaviour should not change. A test would check that a TabItem inflated with `android:layout` exposes that resource ID, and that it is 0 when the attribute is absent.